Screens that watch the network keep their connectivity listener after they are closed. Every web page or barcode scanner that has been opened leaves a callback registered with the system. Closing a screen should fully stop its network watching, so dead activities no longer receive connectivity events and are not kept alive.

BaseActivity registers a ConnectivityManager network callback while the screen is running. In its teardown it dismisses the progress dialog, but it never unregisters that callback. The callback is probably an anonymous object built inline, so the activity keeps no reference it could hand to unregisterNetworkCallback. I want to hold the callback in a field and unregister it in the same teardown method that dismisses the dialog. I guard that with a null check, because a screen may close without ever having registered. Doing this in BaseActivity covers WebActivity, BarcodeActivity and every other subclass at once, so no subclass needs its own cleanup.

The test opens a WebActivity and a BarcodeActivity. With both up, the shadow ConnectivityManager should report exactly 2 callbacks. After both screens are paused, stopped and destroyed, it should report 0. Checking both screen types shows the shared base path works for each, and the zero count pins down that nothing is left registered once both are closed.